The read-tape handling screen unregisters its four broadcast receivers only when finish() is called. If the system destroys the activity some other way, the receivers stay registered and leak. The activity should always release them when it is destroyed, and never unregister them twice.

Right now the only teardown for _delete_contact_br, _get_contact_br, _readtape_advice_br and _readtape_often_advice_br is inside finish(). It is guarded by _br_tag, so repeated finish() calls unregister them only once. The comment there says finish() is the only place this happens. When the activity is destroyed without finish(), for example after a configuration change or when the system reclaims it, the receivers probably stay registered and hold a reference to the dead activity.

I'll put the same _br_tag-guarded unregister block into an onDestroy override, before super.onDestroy(). I'm keeping it in finish() too, because that's where the keyboard closes and the existing flow relies on it. The shared flag means a normal finish followed by onDestroy unregisters each receiver exactly once, whichever path runs first. The comment in finish() needs updating to mention onDestroy. A test should destroy the activity without calling finish and check that all four receivers are gone. A second test should run finish then destroy and check that nothing is unregistered twice.